The checkout bottom sheet's navArgs import can keep it from compiling. Its navArgs import points to the wrong package, and the data-binding layout's click handlers for applying a promo code and buying need static entry points it can call. The sheet should build again, and its apply-promo and buy buttons should work.

The fragment imports navArgs from androidx.navigation. The fragment's navArgs delegate lives in androidx.navigation.fragment, so the delegate doesn't resolve and the class can't build. Fixing the import is the simple part. The layout behind FragmentYaCheckOutBottomSheetBinding probably wires its click attributes to static methods that receive the sheet, the binding and the clicked view. Nothing on the Kotlin side offers that shape yet. The sheet already has onApplyPromoClick and onBuyClick, so the static entry points can just forward to them.

I'll put them in a companion object with @JvmStatic so the generated binding Java sees real static methods. The binding and view parameters stay even though they go unused, because the layout expression passes them. Making the layout call the instance methods directly is another option, but I don't want to rewrite the layout expressions here. Those layout expressions still need a check to confirm the method names and argument order match. A test should inflate the sheet, tap both buttons, and confirm the promo and buy flows start.